The chat tests for tapping a received PDF build their file links from a hardcoded server address, port and path prefix. If the app's configured chat services host changes, these tests no longer match what the app uses. They should follow the app's own configuration.

In tappedPdfIsDownloadedAndShown, the test feeds receive() a file URL written as a literal string. The same happens for the second, broken file used to check the "not a PDF" report. Those literals repeat an address and an api path prefix by hand. The app already has that value in the chatServicesHost string resource, which is probably where the chat view and the download logic get their base URL. The literal only works while the two happen to agree.

I'll build both URLs as call.getString(R.string.chatServicesHost) plus "/files/informe" and "/files/roto". That way there is one source of truth, and I don't need a new test constant that could drift the same way. I'm assuming the resource already carries the api prefix and has no trailing slash, so I still need to check its value. Otherwise the joined URL gets a missing or doubled segment. The assertions stay as they are: exactly one DownloadManager request, the file loaded under its stored key, and the broken file reported.